The ride wizard summary builds its row labels from properties with opaque numbered names such as FindRideLabel1 and FindRideLabel8 through FindRideLabel12. Nothing in those names says which label a row shows, so it is easy to wire the wrong label to a row and hard to review. Each label should be named after what it displays: start point, detour, business trip, cost sharing, ladies only and auto matching. What users see must not change.

Today SummaryRows passes FindRideLabel1 as the start row's label, and AdditionalInfoRows passes FindRideLabel8, 9, 10, 11 and 12 to the detour, business trip, cost sharing, ladies-only and auto-matching rows. Each of these is an internal val whose getter builds a new composable lambda. That lambda shows a Text of one string resource in styleMediumRegular. The numbers follow no pattern I can see, and nothing relates them to what each label displays. I have to read each property to know, for example, that FindRideLabel11 shows women_only_trip and FindRideLabel12 shows wizard_om_additional_info_txt. I am renaming each property to what it shows: StartPointLabel, DetourLabel, BusinessTripLabel, CostSharingLabel, LadiesOnlyLabel and AutoMatchingLabel. The vehicle labels in VehicleContentView get the same treatment.

I could inline the Text the way the end row already does, but that would duplicate the resource lookup and style in many places. Keeping the properties and only renaming them changes as little as possible. The risk is mixing up a mapping, because the old numbers reveal nothing. Each new name has to keep the exact resource its old property used, including maximum_detour for detour and women_only_trip for ladies only. Old names may still be used elsewhere, so I need to search for them. A test should check that each summary row still shows the expected string.